Three problems on the radar screen's location input. When I type or paste a full coordinate into the latitude or longitude field, the split degree/minute/second fields fill in correctly, but the field I typed into ends up showing a different value. If opening the place picker fails, the loading indicator stays on screen indefinitely. The coordinate format check also accepts malformed text such as "1.2.3", "5-" or a lone "-", which then fails later or gives nonsense. Typed values should stay as entered, a picker failure should clear the loader, and only real numbers should pass validation.

When the latitude text changes, the watcher splits it into components, sets the N/S part and the degree, minute and second fields, and guards each programmatic set with shoulntChangeText. The trouble is the hemisphere step. Setting the N/S value fires its listeners, and those rebuild latitudeEt from the split fields, which at that moment still hold the old values. So the field the user is editing gets overwritten with a stale coordinate, even though the split fields end up right. Longitude behaves the same way through longitudeEt. The least invasive fix is to write correctText back into the main field once all the split fields are set. That overrides the stale rebuild without touching the listeners, which have their own job when the user changes N/S directly. I need to check that this last set does not trigger the watcher again in a way that re-splits and loops. It writes the same text the watcher has just parsed, so at worst it does one redundant pass. That still needs a look.

The place picker click handler builds the intent and starts it on the activity. Any exception is only printed. The loading indicator is probably shown earlier in that handler and normally cleared once the result comes back through the activity's onActivityResult. On failure no result ever arrives, so the catch block has to call hideLoadingIndicator on MainActivity itself. I will update the comment to say so.

validateLocationFields checks the decimal fields against "[-0-9.]*" after turning commas into dots. That is a character class, not a number pattern, so repeated dots, a minus in the middle, or a bare "-" or "." all pass. Emptiness is already rejected before this check. I will replace it with a pattern that allows an optional leading minus, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. That accepts "5", "-5", "5.", ".5" and "1,5", and rejects "-", ".", "1.2.3", "5-" and "1,2.3". The range checks stay as they are. The Javadoc needs to describe the stricter rule.

Tests should cover the validator on those inputs, with the matching wrong_latitude_format or wrong_longitude_format toast. They should also check that typing a full coordinate leaves latitudeEt and longitudeEt showing exactly what was typed while the split fields hold its parts, and that a thrown exception from the picker leaves the loader hidden.